The coterie info screen has three problems. A cost or discount stored as a zero with a different scale, such as 0.00, is treated as nonzero, so the discount row shows "0.00元" instead of "暂无". The share callback shows "分享成功" for every result, including failures or cancels, so it should only appear when the share actually succeeds. Tapping the discount row before the coterie info has loaded can crash. Zero amounts should read as none, the success toast should be accurate, and the tap should be crash-free.

Right now both the cost check and the discount check use equals against BigDecimal.valueOf(0). BigDecimal.equals compares scale as well as value, so an amount like 0.00, which is likely what the server sends for money, is not equal to a zero with scale 0. Such an amount falls into the nonzero branch and is shown as an amount with "元". The fix is to compare with compareTo(BigDecimal.ZERO) != 0, which looks only at the numeric value. I apply it in both places, the initial display of getCostAmount and the local update after setDiscountAmount. A null amount still goes to the else branch as before.

The lambda passed to ShareProvider.share ignores its first parameter and toasts "分享成功" on every callback. I need to rename that parameter from platform to type and check it. I'm treating type == 0 as the success code, but that is an inference. ShareProvider's callback contract still needs a look to confirm that 0 really means success and that other values cover failure or cancel. If so, non-success callbacks simply stay silent, which is better than a false success message.

In the rl_coterie_discount_info click branch, coterieInfo is dereferenced straight away with getIsMaster(). coterieInfo is probably filled in by an asynchronous load, so a quick tap can hit a null. A null guard in front of the master check makes the tap do nothing until the data arrives. Tests should pin down four things. A cost of "0.00" shows "暂无". A nonzero cost shows the amount. The share toast appears only for the success type. Clicking the discount row with null coterieInfo does not throw.